The society search view's input type is set to a bare number, 16384, after a society response comes back. Nobody reading it can tell what keyboard behaviour it means. The code should say what it intends while keeping exactly the same behaviour.

When a society response arrives, SocietyResponseRunnable reactivates selectSocietyActivitysv_society and calls setInputType(16384). Nothing goes wrong at runtime. The problem is readability: 16384 is 0x4000, which is the value of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. So the search field asks for sentence capitalisation, but the code never says so. I'll import android.text.InputType and use that named constant. The int passed is identical, so the field behaves the same as before, and so do the activation that precedes it and the isRequestApply handling that follows.

The same literal appears on the matching paths, so I'll change those too to keep them consistent: SocietyErrorRunnable and the two AddMoreSelectSocietyActivity lambdas. A useful test would call the runnable with a response and assert that the search view's input type equals TYPE_TEXT_FLAG_CAP_SENTENCES, which is still 16384.